The model data test fixture defines logical classification 4002 with text key 4000030, but no text exists for that key. That leaves the fixture unlike real data, where every classification description has a name. The fixture should give 4002 a language-1 name.

The setup inserts a SYSTEM_CLASSIF_OPIS row for 4002 (TEKST_KEY 4000030, LOGICAL true, LOGICAL_SOURCE_ID 4003), but no SYSCLASSIF_MULTILANG row carries key 4000030. Whatever reads classification descriptions probably resolves the name through SYSCLASSIF_MULTILANG by key and language. If so, 4002 either comes back without a name or is dropped, and this test relies on data real installations would not have. Other new test setups, such as the one that seeds descriptions 4010–4012, insert the text rows alongside the descriptions. I'll follow that convention rather than make the loading code tolerate a missing text, which would only hide bad data.

I'll add a single row (4000030, language 1, 'Вид 4002') placed just before the SYSTEM_CLASSIF_OPIS insert, so ordering is fine if a foreign key exists. I still need to check whether 4003 or other text keys in this fixture have the same gap. The test should pin down that 4002 loads with this name.